The rewarded-ad callbacks that start a mod download or a shader install are cluttered with pointless local aliases. Each branch copies the listener or the activity into a throwaway variable just to call one method on it, and the same pattern is repeated in the ad-closed and ad-show-failed handlers. This makes the handlers harder to read and to keep in step with each other. The callbacks should read directly against the objects they already hold. Behaviour must stay exactly the same: the same animation, toast text, download call and install task.

Right now both onRewardedVideoAdShowFailed and onRewardedVideoAdClosed in IronSourceAdListener branch on listener.action. For "DownloadMod" they start the animation, show a toast and call downloadFile with the URL and name of the selected item. Otherwise they start the animation, show a different toast, create a new DownloadTask on the activity and execute it with the activity's downloadUrl. Along the way they assign listener to a local DialogStartClickListener, and listener.activity to a local TexturePackLastShaderActs, and then read fields through those locals on the next line. Since the locals are plain aliases of the same references, they add nothing but noise.

I'll inline them: call listener.view.startAnimation(listener.animation) directly, and call listener.activity.downloadTask.execute(listener.activity.downloadUrl). One point needs care. downloadTask is assigned on the line just before, so reading listener.activity.downloadTask afterwards returns the freshly created task, same as the alias did. Evaluation order and the values read don't change. I'm not pulling the duplicated bodies into a shared helper here. That would be a larger restructuring, and keeping each handler's shape makes it easy to confirm the result is equivalent.

The same alias pattern sits in AppodealRewardListener's closed and show-failed handlers, and in DialogStartClickListener's install branch. I'll clean those up the same way so the three entry points stay aligned. While I'm in TexturePackLastShaderActs, I'll also drop the cast to NativeAdViewContentStream when calling AdHelper.loadNativeAd, along with its import. That only compiles if loadNativeAd's parameter type accepts what findViewById returns, so the signature needs a look. I'll also collapse the SDK_INT branch whose two arms are identical and remove the unused Build import. The unused worldPath local goes too, as do the redundant long casts in the progress loop.

There's nothing new to test in logic. A check should pin down two things. With action "DownloadMod", each callback still calls downloadFile with the selected item's URL and "/"+name+".zip". With any other action, a new DownloadTask is created and executed with the activity's downloadUrl, and the animation starts in both cases.